When a user changes one leg of an IFD order, the confirmation dialog shows the order's new rate for that leg. Its validity period still comes from the original order, so a changed expiry never appears before confirming. The changed leg should show the order's own effective period.

Today refreshOrderView first binds both legs from findOrder. It then overwrites only the changed leg's rate with order.getOrderRate(), on newOrderRateText or closeOrderRateText depending on which leg is being changed, and bolds it when rateModified is set. The period fields, newEffectivePeriodText and closeEffectivePeriodText, keep whatever the findOrder binding put there. So an edited period is invisible, and the user is shown the old expiry while confirming the new one.

The fix is to render the changed leg's period from order in each branch, right after the rate, using TradeDisplayUtils.setEffectivePeriodView with order.getEffectivePeriodType() and getEffectivePeriodDatetime(). I put it after the findOrder binding, for the same reason the rate override sits there: bind first, then override. I also update the doc comment so it mentions the period. I am not bolding a modified period, because there is no period-modified flag here. A test should change only the period of each leg and check that the dialog shows order's period on that leg and findOrder's on the other.